The code that refreshes the favourites and history rows on the main screen is hard to read and maintain. It works with the leanback rows through opaque types and single-letter fields and methods, reaches into the adapters' internal lists, and fires change notifications by hand. Nobody can tell at a glance what it does or whether it is right. I want it written against leanback's normal row and adapter API, with the same behaviour. Favourites and history rows should end up holding exactly the newly loaded items in order, with the row list told that row changed, and empty results should leave the row empty.

Right now, when favourites load and we are not searching, RowUpdater clears and refills f.topFeeds. It takes element 2 of f.rowsAdapter.c, casts it to x0_2 and reads its field b as an androidx.leanback.widget.h adapter. It calls clear(). If the list is non-empty, it does addAll(0, feeds) on the adapter's raw c list and then casts adapter.a_5 to C0_2 to call c(0, count). Last it calls f.rowsAdapter.j(2, 1). History does the same on row 3 with f.recentFeeds. It works, but every step depends on fields and methods whose meaning is unclear. The by-hand notify is also easy to get out of step with the list change.

These are just leanback's ListRow and ArrayObjectAdapter. I can write the same steps as rowsAdapter.get(index), row.getAdapter() cast to ArrayObjectAdapter, clear(), addAll(0, items), and rowsAdapter.notifyArrayItemRangeChanged(index, 1). addAll on the adapter updates the backing list and sends the range-inserted notice in one call, so I no longer keep the two in step myself. I could keep the manual size check and the two-step insert, but that only copies what addAll already does internally. The explicit empty-list guard and the Collection local can go; ArrayObjectAdapter.addAll probably returns early without notifying when the collection is empty, which matches the old skip.

The rest stays as it is. The searching and null-rowsAdapter guard, the null check on the row, which row index each list goes into, and the log messages all keep their current form. RowAppender uses the same internal access to add items to a row, and the click and selection listener implements the unclear interfaces. They need the same move to ListRow, ArrayObjectAdapter, OnItemViewClickedListener and the related types. Whatever builds the rows adapter should still be checked to confirm it really holds ListRows backed by ArrayObjectAdapters at indexes 2 and 3. Otherwise the new casts fail.

A test should feed a list to each path. It should check that the row adapter then holds exactly those items in the same order, replacing any earlier contents. It should check that the rows adapter sees a change for index 2 or 3 with count 1. It should also cover an empty list leaving the row empty without error, and check that nothing changes while searching is true.